After a ride, the finished ride should be exported to FIT and uploaded with the stored token, and marked uploaded only once the server accepts it. Today the export does not read the ride's recorded points, and the upload pass can hang waiting on an export that has already finished. Both need fixing so finished rides actually reach the server.

In the j_2 runnable, each finished ride is handed to a SessionExportTask keyed by ride.getDeviceName(). But the ride's points are stored in the realm named by its activity tag, XertApp's session, so the export has to be keyed by getActivityTag() instead. The other bug is in how the loop waits: it calls r.wait() unconditionally inside synchronized (r). If the callback sets r and notifies before this thread gets to wait, the notify is lost and the pass blocks forever. That can happen when the export thread runs at max priority and finishes fast, or when the catch path calls callback.onResult(null) straight away. I still need to check that the callback sets r while holding its monitor. If it does, testing r.get() == null before waiting closes the race without adding a latch or other new machinery.

For this to run at all after a ride, ActivityTracker.schedule has to start the pass on its own thread, because it blocks on each export. The test should record a ride under a tag, call schedule, and assert that the server receives a request with the token. It should also assert the ride is marked uploaded only when the server accepts it.